The update result builder only offers setRowsAffected. Callers that build update results, such as InsertCommand through the builder it uses, want fluent "with…" names for the row count. They also want a clear way to report that a statement has no count at all (-1) without writing the sentinel value themselves.

Today UpdateResultBuilder exposes setRowsAffected, which stores the count and returns the builder, and build() wraps rowsAffected and columns into an UpdateResult. Code written against the builder under other names, such as the new ResultSetBuilder subclass that InsertCommand uses, probably expects withRowsAffected or withCount. A statement that changes no rows by nature has to pass -1 by hand. I'll add thin aliases, withRowsAffected and withCount, that delegate to setRowsAffected. I'll also add withoutCount, which sets -1. Delegating keeps a single place that stores the value, so any checks in setRowsAffected still apply.

Adding a separate "has count" flag to UpdateResult would change what build() produces. The -1 convention already fits the int field, so I'll keep it. A test should confirm that each alias gives the same rowsAffected as setRowsAffected, that withoutCount yields -1 from the built result, and that all three return the builder so calls can chain.